The audit-log viewing task reports a failure to reach the DNS server, or to read its log, in four separate places. Each place looks up the same localized heading and "ServerCommStatus" body and puts them into the result strings by hand. The copies are identical today, but any change to the wording keys or the result fields has to be made four times, and one copy is easily missed. I want every one of these paths to go through a single piece of logic, so the user-facing message stays consistent. The behavior the user sees should not change.

Today, ViewDNSAuditLogTask has the same failure block in four places. One is an else branch that returns false. One is the catch of a generic Exception, after printStackTrace. One runs after getDateRange(session) when SrvStartDate or SrvEndDate is still null. The last is a bare brace block at the end of a method, reached when there is no session or dates, or when the log could not be read. Each copy fetches "AuditLogHeading" and "ServerCommStatus" from "DNSResources" through eMFrameUtils.getLocalizedString with context. It stores them in strFailure and strException. It puts each one into resultStrings under "GeneralMsg.MsgTitle" and "GeneralMsg.MsgBody", and only when that one is non-null. Then it returns false. There is no bug here, only duplication that invites drift.

I'll pull the block into one private method that returns false, so each site reduces to a single return statement. The null-check on the date pair can then lose its braces. The method still assigns strFailure and strException, because those are fields and other code may read them later. It also keeps the two separate null checks. This differs from the sibling ModifyResourceRecordTask cleanup, which takes the exception as an argument and writes both values only if both are non-null. I should not copy that shape here. Merging the checks would change what ends up in resultStrings when only one lookup resolves. Unlike the sibling's handling of DNSDHCPException, this task has no exception to format, so the helper needs no parameter.

The printStackTrace in the catch block stays at the call site rather than moving into the helper. The other three paths have no exception, so moving it would either change their behavior or force an awkward optional argument. The comment above getDateRange explains the null-date case, and it stays where it is. The end-of-method comment also stays, directly above the new single return. A short doc comment on the helper records that it reports the failure and returns false.

A test should drive each of the four paths and check the outcome. The method should return false, and resultStrings should hold the localized title and body under the same two keys. Another case should make one resource lookup return null and confirm that only the other key gets set. The success paths that return true must leave those keys untouched.